The signup, login and logout actions in UserManager read their inputs today but do nothing with them. Signup collects the email, the password and the onvalid, oninvalid, onexists and onweakpassword events, then stops. Login reads credentials and its result events, then stops. Logout only reads the provider. A screen that uses these actions never gets an account created, a user signed in or out, or any result event fired. Wire the three actions to a real sign-in backend so each one takes effect and runs the matching result event, when that event is given.

Right now signup reads the email and password and the four result events, and login reads an optional email and password plus onvalid and oninvalid. Neither one calls anything afterward, so no event ever runs. Login also declares email and password inside the if blocks, so the values go out of scope before they could be used. Logout reads "provider" and stops. I want each action to call into the SignInService and map its callbacks onto the configured events.

For signup I pass a listener whose four callbacks map to the events. Account created runs onvalid, email exists runs onexists, weak password runs onweakpassword, and a general error runs oninvalid. For login I lift email and password out of the if blocks, so they stay null when absent, and map logged-in to onvalid and error to oninvalid. Logout just calls the service. Any of the result events may be missing, so I add one small private helper, runEvent. It builds an Event from the stored object and executes it only when the object is non-null, which keeps the six call sites from each repeating the null check. The event objects and the context are captured by anonymous listeners, so they need to be effectively final. Those locals are already assigned only once, so that should hold. The listener interfaces and SignInService itself also need to exist. I should probably check the service's behaviour on null credentials.

Tests should drive the actions through the app's event runner with an email provider and record which result event fired. They should cover three cases. Signup followed by login with the same credentials reaches onvalid, and logout clears the signed-in user. A repeated signup hits onexists, a short password hits onweakpassword, and an empty email hits oninvalid. Login with a wrong password hits oninvalid.